The editor screen's logic is spread over several helper classes in the same package: a message handler, click, touch, duration and dialog listeners. They need to call into the editor activity and keep shared playback and sync state there. Today many of the activity methods they rely on are private, and some state they need has no home on the activity, so the helpers cannot work as written. Tapping a text item on the timeline should also open a text input dialog with the keyboard up. The helpers need the access and state required to drive the editor.

The activity keeps most of its editing operations private: showStickerPopup, updateClipLabels, applyTitleEffects, setEditPanelVisible, refreshClipInfo, bindModeClicks, updateMuteButton, setSubtitleMode, setMusicMode, updateClipDuration, and the static checks isVlcPlayer and isPlayerForType. The helper classes are separate top-level classes, not inner classes, so they cannot call any of these. EditorSecondClickListener needs setMusicMode, setSubtitleMode and setEditPanelVisible when closing a panel. The three duration listeners need updateClipDuration. PlaybackCancelListener needs updateMuteButton. The message handler needs refreshClipInfo. Until the callers and the activity agree on names and visibility, the feature is broken.

I'll drop private on each of these and make them package-private rather than public. That lets the helpers in this package reach them without widening the activity's API to everything else. I could add public wrapper methods or fold the listeners back in as inner classes. Wrappers would double the method count for no gain. Moving the classes back in would undo the split that keeps this already very large activity readable. The two static player checks follow the same rule. They still compare exact class names, so a subclass of a VLC player still does not match.

The handlers also need state that outlives a single message: whether clips or effects are being synced, the saved GL view width and height, the last prepared time, and flags for a pending seek, record and voice presence, and a pending progress update. These belong on the activity because the message, player and clip handlers all see the same instance. I'll add them as package-private fields with a note that only those handlers read and write them. That makes clear they are not UI-thread state shared with arbitrary code.

The text timeline touch listener, after nudging the selected range and refreshing the active sticker, needs an entry point that lets the user type. I'll add a public updateTextRange. It inflates dialog_common_input_t and builds a Dialog with the TransparentT style, making the edit text focusable. It wires OK to TextConfirmListener, the cancel button to DismissAndResetListener, and the dialog's cancel to CancelListener. After showing the dialog, it posts SoftInputRunnable on mainHandler2 so the keyboard is asked for only after the dialog is up. It uses appContext, which onCreate sets to the activity, so it must never run before onCreate. A touch can't reach it earlier, but I'll note it in a comment. Unlike showStickerPopup, which builds its popup once and reuses it, this builds a fresh dialog each time. That is fine since the text starts empty on each edit.

Other files must move with this. The message handler, second-click listener, duration listeners, playback cancel listener and timeline touch listener all call the activity by method name. Every call site has to match the real name and signature. I still need to look over the files not covered here for leftover references to private members.

Tests should pin down four things. First, the project builds with the helpers calling these methods. Second, picking a slide or typed duration still scales text and sticker ranges through updateClipDuration, where a clip going from 3000 to 6000 scales a 500..1500 text to 1000..3000. Third, closing the fx, trans and theme panels routes to the right panel-close method and pauses a playing render first. Fourth, touching a timeline text item opens the input dialog with a focused field and the soft keyboard, and both cancel paths dismiss it cleanly.